A few spots in the main activity's setup and dictionary-copy code are harder to read than they should be, with no change in behaviour intended. The action bar colour is set by parsing the colour name as a string at runtime rather than using the platform's black constant. The empty-search branch clears a list it has just found to be empty. The loop that writes the per-letter dictionary files starts at the bare number 97 where the letter 'a' is meant. The app should behave exactly as it does now, but this code should say what it means.

In onCreate, inside the block that sets the status bar colour to green, the action bar background is built from Color.parseColor("BLACK"). That goes through string colour-name parsing to reach a value the platform already offers as Color.BLACK. Using the constant gives the same colour, skips the string lookup and can't be broken by a typo in the name. Later, in the search handling, the branch guarded by words.isEmpty() calls words.clear() before building a new MyCustomAdapter over words. Inside that guard the list is already empty, so the clear does nothing. I drop it and keep the adapter reset, because the comment there explains that the reset is what stops earlier matches from staying on screen under the "No Such Record Found" dialog.

In CreateDbFile, the loop variable i is an int that runs from 97 up to 'z', and each pass opens that letter's raw resource and writes "<letter>_dictionary.db". The start bound 97 is the code point of 'a', but the end bound is already written as a char literal, so the two ends look inconsistent. Writing the start as 'a' makes the range plainly a–z. It is still the same 26 iterations and i stays an int. I update the comment above the loop to match, so it no longer refers to 97 or to i=100 and simply says that 'd' gives d_dictionary.db.

None of these should change what the user sees. A check should confirm three things: the action bar still shows black on devices that take that branch, an empty search still replaces the list with an empty adapter and shows the dialog, and CreateDbFile still produces a_dictionary.db through z_dictionary.db with the same contents as before.